Refreshing the tag contacts screen can trigger several loads of contacts for the same tag. Today every call stacks a new subscription without ending the previous one, and loads keep running after the view model is cleared. Stale results can overwrite newer state, and work outlives the screen. Only the most recent load should be active, and nothing should run once the view model is gone.

Right now `refresh()` subscribes to `usersRepository.getContactsByTag(tag)`, converts the contacts on the io scheduler and pushes state through `updateState`. The returned subscription is simply dropped. Each refresh adds another live chain, so an older, slower response can land after a newer one and replace fresh state. After `onCleared`, the callbacks can also still fire `updateState` or `onError` on a dead view model. The doc comment already says each call starts a new load, so superseding the old one fits that contract.

I'll keep one nullable `Disposable` field and dispose it before assigning the new subscription. I'll also override `onCleared` to dispose it before calling super. A CompositeDisposable would handle teardown but not cancel the previous load, so a single replaceable handle suits better. Disposing an already-finished or null handle is harmless. A test should call `refresh` twice with a delayed first source and check that only the second result reaches state, and that nothing updates after `onCleared`.